The invalidation tracker's session store is still typed against an unclear class r13 and reads its temp-table setting through an opaque field j. It should work with the app's shared database base type, so trackers can be built for the playlist, youtube_playlist, video and channel databases.

Today SessionStore keeps its database as an r13 and passes roomDatabase.j into the TableTriggerTracker it builds in its constructor. The tracker now takes a BaseDatabase and a boolean useTempTable, and BaseDatabase exposes that setting as a public field defaulting to true. So the fix is to type both the config field and the constructor parameter as BaseDatabase and pass useTempTable in place of j. I keep the constructor's shape, with two LinkedHashMaps and varargs table names, and its order: the tracker is still built first, and the ChangeNotifier still wraps this store.

Whoever constructs SessionStore, probably the generated _Impl classes in createInvalidationTracker, must now hand it a BaseDatabase. I still need to check that nothing else reads config or j as an r13. A test should build a database through DatabaseBuilder and confirm that the tracker's useTempTable matches the database's flag. It should also confirm that the database's tableNames equal the names passed in, since the tracker's constructor writes them back to the database.